An ordered CONSTRUCT (or similar) query with LIMIT, such as one with ORDER BY ?x LIMIT 2 OFFSET 1, can return the wrong rows when distributed. The sub-query sent to each server loses its ordering but keeps a row limit. Each server's capped rows are then arbitrary, not its top rows, so the merged and reordered answer is incomplete. The global ORDER/LIMIT/OFFSET must give correct results.

In the branch that rewrites the query for the servers, the copy gets the projected vars, is made distinct, and has its order conditions removed. Afterwards the limit logic runs. If there is an offset and a limit, each server is asked for offset+limit rows. Otherwise the copy probably keeps the query's own limit. Without ORDER BY, a server's first N rows are any N rows. When the query was ordered, the final sort over the merged results can then miss rows that belong in the top slice.

Keeping the order on the copy seems to go against how this branch deliberately reshapes the query. Instead, when the original query has order conditions, I drop the limit on the copy by setting it to -1. The offset adjustment must then check copy.getLimit() rather than the original limit, or it would add the limit back. Unordered queries keep their limit, since any rows will do for them. The offset is still applied only once, locally. A test should show that an ordered CONSTRUCT with LIMIT 2 OFFSET 1 sends no LIMIT to the servers, and that the plan's local slice is still offset 1, limit 2. The remote transformer probably also needs to pass DESCRIBE through.